The account journey tests leave two visible behaviours unchecked. On the sign-up map, nothing verifies that once the device has a location fix, the map's my-location button appears and, when tapped, selects that spot and shows its address. On login, nothing verifies that submitting with an empty field is refused at once with the "Please fill in all the fields." message, before any request goes out.

The login test also ends by waiting on push registration, which has little to do with logging in. It should cover the login itself, and its name should say so.

The sign-up test opens the map, settles, and checks that `targetLatLng` equals the default latitude and longitude. It then moves the camera to Paris and long-presses. The device location path is never exercised. I want the test to feed a fix at 41.39, 2.17, wait for `addressIs("Passeig de Gracia 1")`, and then confirm three things: the my-location button is shown, clicking it puts "Passeig de Gracia 1, Spain" into `map_address`, and it moves `targetLatLng` to that fix.

I am using a `locate` helper for the fix. I still need to check that the base case provides it, or add it. Reaching the button is awkward. The map fragment (`R.id.map`) has no id'd view for it, so I take the first child of the fragment's root `ViewGroup`. That depends on the layout putting the button first, which is unclear and worth confirming. Asserting `isShown()` before clicking makes sure the button is shown once a fix exists. The Paris steps stay after these checks. Because the camera move comes after the my-location selection, the later address checks still show the pan overriding it.

On login, the test currently goes straight to a wrong password. First I log in with "luis@example.com" and an empty password. I expect the "Please fill in all the fields." dialog right away, with no network round trip. That pins down that validation happens on the client. The wrong-password flow follows unchanged: the password field is cleared, the server's message appears, and the later successful login still leaves "luis" in the session and the main header.

The final wait on `NotificationPrefs` for a non-empty register id mixes push registration into a login test. I am dropping it, along with the `NotificationPrefs` import, and renaming the test to `logInAfterAWrongPassword`. Push and notification coverage elsewhere in the suite is being reshaped as well. Whether register-id registration is still asserted anywhere needs a look, so coverage is not lost silently. The new `ViewGroup` import is only for reaching the button.